When I pick a different envelope in the envelope list, the highlight does not move: the newly chosen row is not marked selected and the old one stays highlighted. Choosing an envelope should immediately and visibly show which one is selected.

In EnvelopeAdapter, the selection setter stores the new selectedId and then calls submitList with a fresh ArrayList copy of getCurrentList(). The copy gets past ListAdapter's check that skips a list instance it already holds, so a diff runs. But the items in the copy compare equal to the current ones, so the diff finds no changes and rebinds no rows. The selection state is read only during binding, so the shown rows keep their old highlight.

Resubmitting cannot work while items compare equal. Changing item equality to depend on selection would be wrong, because selection belongs to the adapter and not to the model. So I call notifyItemRangeChanged(0, getItemCount()) instead. That rebinds every row, and each row can then show the current selectedId. The ArrayList import is no longer needed. StationeryAdapter resubmits a copy the same way and CapsuleGroupAdapter resubmits the very same list instance, so they get the same fix. A test should attach the adapter to a RecyclerView, select item 1, then item 2, and check that child 0 is not selected and child 1 is.